The frame panel no longer matches the shared contracts that the other panels use. It starts, moves and ends a long-press drag with its own method names. It binds its horizontal lists through a non-standard adapter call. It reports a tapped frame under a different listener name. The sticker, mask and store panels are being moved to one common set of names, so this panel needs the same treatment. The goal is that frame dragging, list population and frame selection keep working exactly as before, through the same gallery, list and listener calls every other panel uses.

Today this panel calls gallery.beginDrag with the thumbnail when a long press starts. After that it routes every later touch through one method, gallery.handleDrag. During ACTION_MOVE it passes the thumbnail bitmap, draggedItem. On ACTION_UP and ACTION_CANCEL it passes draggedData. The comment states that intent: the bitmap while moving, the item data on release. The two lists, the frame grid and the frame-type list, are filled with bindAdapter. A grid tap reports through listener.onSelected. The sticker and mask panels use yet other names (startDrag, dragTo, drop, attachAdapter), and they are moving to onPreviewStart, onPreviewMove, onPreviewEnd and the standard setAdapter. So this panel is probably now calling names the gallery and HorizontalListView no longer offer, and it has to follow.

The mapping is mostly mechanical, but handleDrag needs care because it served two roles. I split it by event. MOVE goes to onPreviewMove with the bitmap. UP and CANCEL go to onPreviewEnd with the data. This keeps the bitmap-versus-data distinction in the method name instead of in the argument type, and it matches what the sticker panel does. I could keep a single combined method on the gallery, but that would leave this panel as the odd one out, which is what this work is meant to fix. For the lists I use setAdapter, the ordinary AdapterView entry point, rather than any custom binding call. The selection callback becomes listener.onResult. The listener interface, and whoever implements it for this panel, still needs a look to confirm the new name is what they expect.

The surrounding logic stays as it is. Each branch still checks longPressActive, draggedItem and gallery before calling. On UP and CANCEL it still clears longPressActive and nulls draggedItem. On CANCEL it still sets block to false so the list can process the cancel. The frame-type list's click handling is also unchanged.

A test should pin down the full sequence. A long press calls onPreviewStart with the photo's thumbnail. Each MOVE during an active press calls onPreviewMove with that bitmap. UP or CANCEL calls onPreviewEnd exactly once with the item data, after which draggedItem is null. CANCEL leaves block false. A plain tap calls onResult with the item at that position.